When a user submits a book request and then leaves the request screen before the server answers, the network call keeps running. When it finishes it can act on a screen that is gone, and the progress dialog can be left attached to the destroyed activity. Leaving the screen should end the outstanding request and close the dialog cleanly, without showing any failure handling.

Right now the submit path builds a local Call<RfRequestBook> from apiInterface.requestBook and enqueues it. Nothing holds onto that call, so when the activity is destroyed the request stays in flight. Its callbacks then dismiss the dialog and run the rest of the response or failure handling against a dead activity. The existing teardown only disposes the Rx disposable. I'll keep the call in a field and override onDestroy to cancel it and dismiss the dialog if it is showing, before calling super. I considered tying this to the same teardown that disposes the disposable, but onDestroy is the point where the window actually goes away, which is what matters for the dialog.

Cancelling a Retrofit call makes it deliver onFailure. The current onFailure then dismisses the dialog and goes on to its failure handling, which probably surfaces the no-internet/retry path. So onFailure needs to return early when call.isCanceled() is true. A test should destroy the activity mid-request and check three things: the call is cancelled, no failure or retry UI appears, and the dialog is gone. A normal failure with no cancel should still behave as it does today.